Several proof-book accessors on ProofOrder are misspelled "Poof" instead of "Proof": getPoofBookCoverImage, getPoofBookBackgroundColor, getPoofBookBackgroundImage, getPoofBookIsSpiralBound, getPoofBookUseSlipCover, getPoofBookEventType, getPoofBookAlbumOptions, and the matching setters. They sit next to correctly spelled siblings such as getProofBookSheetSize and getProofBookInsertPages. That makes the API hard to search and easy to mistype. Rename these accessors to the "Proof" spelling and update every caller, including the Millers proof INI writer, so the order API reads consistently. The INI output must not change.

The INI writer reads its proof-book settings from the order through a mix of accessor names. Five are spelled getProofBook…, but the cover image, background color, background image, spiral-bound flag, slip-cover flag and event type go through getPoofBook… names. The misspelling has nothing to do with behavior. It is only a naming slip in ProofOrder that has spread to every caller. Having both spellings side by side means whoever looks for the proof-book getters has to know the typo to find half of them.

I'm renaming the methods outright on ProofOrder instead of adding correctly spelled wrappers and deprecating the old ones. The old names are a typo, not a contract anyone relies on, and keeping both would leave the duplication I'm trying to remove. The renamed bodies should stay as they are: same map keys, same defaults (for example, the "Black" fallback for background color under Millers), and the same substring tests on the album options string. The Javadoc and comments that mention the old names get the new spelling too. The "Poof" setters, such as setPoofBookImagesPerPage and setPoofBookBackgroundColor, go with their getters.

Callers have to move in the same change or the build breaks. In this writer that means the constructor's cover image lookup, the check whether the background color equals "Image" that picks between writing the background image name and the else branch, the block of port settings, and the event type check against "Other". Elsewhere, Proofing's album options and background handling and BuildMillersProofOrderFile's background image check need the new names as well. Before calling it done, a project-wide search for "Poof" should confirm no other classes still use the old spelling. Reflection or string-based lookups of these names would not show up as compile errors, so the search probably needs to cover those too.

Nothing observable should change. The INI keys, the values written, and the order in which they are written all stay the same. A useful test builds a ProofOrder with the background color set to "Image", a background image, an event type of "Other" and some album options. It then writes the proof INI and compares the result with the output from before the rename. A second case with a non-"Image" color checks the else branch, and a non-"Other" event type checks that the text lines are skipped.